Several places in the app hardcode magic values: SharedPreferences are opened with a bare 0 mode, and ViewPager fragments are looked up by tags built around the literal resource id 2131296335. These break silently when resource ids change and are hard to read. Replace them with the named Android and R equivalents.

In RecorderFragment, setup calls activity.getSharedPreferences("MyMediaRecorderPreferences", 0). The 0 means private mode, but nothing says so. I'll use Context.MODE_PRIVATE, which means adding the android.content.Context import. Behaviour doesn't change, because the constant has the same value and the same preference file is opened. EasyPlayerFragment and the PlayerTest assertion get the same edit. The test then reads prefs the same way the app writes them.

The bigger risk is the fragment tags. FragmentPagerAdapter builds them as "android:switcher:" plus the pager's view id plus the position. The code hardcodes 2131296335, which is probably the current generated value of R.id.pager. Any resource change can shift that number, and then findFragmentByTag returns null without any error. Building the tag from R.id.pager fixes this in PlaylistReloadTask, PlaylistRefreshTask, PlayListFragment.onListItemClick and the page() helper in AppTest. PlayListFragment casts the result and calls it directly, so a stale id there would crash rather than quietly do nothing. The existing tests that go through page(n) should keep passing and now cover the real tag format.